Nothing tells the rest of the app when the member has answered the microphone permission question for calls. Today the class only records the grant or refusal. Screens that depend on that answer, such as the call settings, cannot react when it arrives. They need an observable signal once the question is handled.

MeetPermissionState is a singleton. It keeps a nullable `granted` that setPermissionGranted fills in, and isPermissionGranted falls back to checking RECORD_AUDIO through ContextCompat when `granted` is null. Nothing is emitted when the answer comes in, so an observer would have to poll. I'll expose a MutableLiveData<Boolean> named meetPermissionHandled and post true from setPermissionGranted whatever the outcome. The signal means "handled", not "granted", and callers still read the result through isPermissionGranted. I use postValue rather than setValue because the permission callback may not always be on the main thread.

One edge case: if the permission was already held at start, the code shown never calls setPermissionGranted, so the LiveData stays empty. The callers probably need a check for that. Tests should pin down that both true and false grants post true, and that the stored grant value is unchanged.